When a page request fails in the news list, for example from a network or server error, the background thread dies without telling the UI. The "loading" footer stays at the bottom of the list forever and the user sees no error. The same happens in the other paged list screens. A failed fetch should instead remove the footer and briefly show the error message. It should also not start retrying over and over on its own. A later search should still work normally.

In this activity, both the search path and the scroll-to-end path start a thread that sleeps, then calls pytSelectService.GetSelectInfo(getPageNum() + 1) and posts what==1 with the list to the handler. The handler adds the rows, removes the footer, calls setPageNumAdd and clears isLoading. Nothing catches an exception from GetSelectInfo. If it throws, the thread ends, no message is posted, the footer stays and isLoading stays true. The user is left staring at a spinner with no explanation.

My plan is to wrap the fetch and the send in a try/catch in both thread bodies. On failure I post a new message kind, what==2, carrying ex.getMessage(). The handler removes the footer and shows that text in a short Toast. I deliberately leave isLoading set. If I cleared it, the next scroll or layout pass would fire the same failing request again and again. Leaving it set means the failed page waits for the next search, which presumably resets the state. The page counter is left alone too, because only the what==1 branch advances it. One edge case: ex.getMessage() can be null, and the Toast would then show an empty or odd text. It may be worth a fallback string. I also don't compare the nSearch generation on the error path, so a stale failure can still show a toast.

The same pattern is in the project people, spec, review progress and censor activities, so each gets the same catch and handler branch. A test should make GetSelectInfo throw and check three things: the footer is removed, a toast with the message appears, and no further fetch starts until a new search.